The date and signup helpers in app.image sit behind a CommonUtils holder, so every caller has to qualify them, for example CommonUtils.isSignedUpAfterWithFormat. I want to call them as plain top-level functions imported directly, and ClubRevampState's visibility check should work exactly as it does now.

ClubRevampState computes isVisible lazily by passing club.visibility and club.signedUpPost to CommonUtils.isSignedUpAfterWithFormat with the "dd-MM-yyyy" pattern. The only dependency on the CommonUtils holder is that qualified call. Once the helper becomes a top-level function in app.image, I replace the CommonUtils import with a direct import of isSignedUpAfterWithFormat and drop the qualifier. The arguments, the pattern and the lazy evaluation stay the same. I don't add a forwarding CommonUtils object, because the goal is to move every caller off the holder.

Other callers need the same treatment: lazyNone, isSignedUpAfter, isSignedUpAfterDashFormat, sendEmail, getUserId, getNetworkType and getNotificationStatus, across the photo search fragment, RemoteConfigManager, the account suspension activity, the file holding shouldShowShareQuestion and the shared helpers file. Any remaining CommonUtils references elsewhere will fail to compile, so I still need to sweep for them. A test should confirm that isVisible gives the same true/false result for a known club entry, both for a date before and for a date after signedUpPost in dd-MM-yyyy form.